When loading the next page of favourites fails, the screen hides every row already shown and displays the "no result" view. Worse, the next attempt skips a page. A failed load-more should keep the rows visible and retry the same page next time.

Today the failure branch of the favourites load task does two things on any unsuccessful result. It shows the msg_load_failed toast, then hides listViewFavourite and shows layout_no_result. That is right for a refresh, where there is nothing valid to show. For a load-more it throws away rows the user was reading. The page counter WebserviceMethodFactory.PAGEINDEX_FAVOURITE also stays advanced, probably because the request path bumps it before the call. The fix keys off isRefresh. On refresh I keep the current empty view. On load-more I only decrement PAGEINDEX_FAVOURITE, so the retry asks for the same page.

I could reset the index inside the manager on failure. I keep the change here instead, next to the existing visibility logic, and SystemMessageActivity gets the same treatment. A test should add favourites for a second page and load the first. It should then drop the session and trigger load-more, and assert the toast shows while the list stays visible and layout_no_result stays gone. Finally it should log in again, trigger load-more, and expect exactly one more row.